The settings screen hides two of its key behaviours behind shared, numbered helper classes. The logout confirmation dialog gets a generic click listener chosen by an index, and the user-data observer is a generic observer chosen by a numeric code. Someone reading the screen cannot tell what confirming logout does, or what happens when the user data changes, without tracing a switch elsewhere. I want both behaviours written out in the settings screen itself, as other screens are now doing. User-visible behaviour must stay the same: logout, closing the screen, cache clearing and the upgrade hint.

Today SettingActivity builds its LogoutDialog with NavClickListener(this, 0). It observes viewModel.userLiveData through ActivityLiveDataObserver(12, this). Both are shared dispatchers that branch on an integer, so the real effect of confirming logout or of a user change lives outside this file. The screen also uses explicit setHint/getHint calls on privacyItem and logoutItem, while nearby code uses Kotlin property access.

The dispatchers themselves are the problem. The numbers 0 and 12 mean nothing at the call site, and any change to one branch risks the others. Other activities are dropping the same pattern, with the auto-buy record and login screens moving to inline observers. I want this screen to follow suit so the settings flow reads top to bottom.

I am keeping LogoutDialog's listener-based constructor and passing a plain View.OnClickListener that calls viewModel.logout(). I am not adding a new callback type to the dialog, because the View.OnClickListener form is all it needs. The userLiveData observer becomes a lambda. It dismisses logoutDialog if one exists, sets versionText invisible, and calls finish(). I keep the literal 4 for setVisibility, with a comment saying it is View.INVISIBLE, so the version text's space is kept rather than collapsed. I should still confirm that these two bodies match what index 0 and code 12 did, probably logout and this dismiss/hide/finish sequence. I also need to check that View is imported in this file, and I can drop the NavClickListener import. Whether NavClickListener and ActivityLiveDataObserver become unused after all screens migrate still needs a look before anyone deletes them.

A few edge cases matter. The dialog is created lazily once and reused, so the listener captures this activity and viewModel only once, which is fine within one activity instance. The observer uses the safe call on logoutDialog because a user update can arrive before the dialog was ever created. The hint changes are pure syntax. The cache-clear guard still compares the hint to "0kb", so a second tap still does nothing and logs no event. The upgrade check still sets logoutItem's hint to resource.data, or to an empty string on failure or null data. Property syntax only compiles if the item view exposes a matching getter and setter, and the existing calls suggest it does.

A test should pin down several things. Confirming the logout dialog calls viewModel.logout() exactly once. Repeated taps on the logout item reuse the same dialog instance. An emission on userLiveData dismisses an open dialog, leaves versionText INVISIBLE rather than GONE, and finishes the activity. It should also check that the cache item shows "0kb" when empty, and that clearing twice fires the click event only once.